The recycle bin screen shows the wrong lists. Its photo, video and "all" lists come from generic sorted and combined file streams, not from the items that have actually been recycled. The bin should list only recycled images, recycled videos and all recycled files, so users see what they deleted.

RecycleBinViewModel currently exposes photoFiles from repository.sizeSortedFiles, videoFiles from dateSortedFiles, and allFiles from combinedFiles. Those names describe sort order or merging, not recycle state. So the "photo" list is just files ordered by size, and the "video" list is files ordered by date. Nothing here ties either list to the bin. The fix is to read from repository flows that are defined by what they contain: recycled images, recycled videos and recycled files. I am not going to re-filter in the view model, because the repository is where the other screens already get their typed streams.

This goes with renaming the opaque typeOneFiles through typeFourFiles to imageFiles, videoFiles, audioFiles and documentFiles. CleanViewModel, VideoCleanViewModel, StorageCleanViewModel, MediaViewModel and DuplicatePhotosViewModel all need updating. FileRepository and its DAO queries have to provide the new recycledImages, recycledVideos and recycledFiles flows, and I should check that the old sorted properties have no remaining users. DuplicatePhotosRecycleBinTest should read recycledImages.first(). It should pin down that a recycled image appears there and that a non-recycled file does not.